The list management screen's fragment uses misleading names. The field holding the ListView is called `musicRecyclerView` although it is a plain ListView, not a RecyclerView. The counter behind the "个歌单" label is a bare `i`, which says nothing about what it counts. Anyone reading or maintaining this code can be misled about the widget type and has to trace the loop to see what the number means. The names should say what the objects are. Behaviour and the displayed text must not change.

The fragment declares `ListView musicRecyclerView`. In onCreateView it binds that field to `R.id.music_list_view` and later gives it `musicListAdapter`, a `MusicListManageBaseAdapter`. Nothing about it is a RecyclerView, so the name points readers toward the wrong API. For example, someone might look for a LayoutManager or a RecyclerView.Adapter that doesn't exist. I'm renaming it `musicListView`, which matches both its type and the layout id. It is private, so the rename only touches its declaration and the two places that use it in this class.

In the method that fills the list, `int i` is incremented for each `MusicListWrap` whose `getMusicListInfo().getId()` is at least 10. Each such wrap also adds an Item to `items`, and `i` is then formatted into `numberView` as "N个歌单". I'm renaming it `listCount`. I considered dropping the counter and using `items.size()`, since the two always match. I'm keeping the rename-only approach because this is a naming cleanup and the explanatory comment already records that equivalence. I'm updating that comment to refer to `listCount`. Its example stays as it is: ids 1, 2, 10, 11 and 12 give "3个歌单", because only ids of 10 or more pass the check.

Nothing outside this class can reference these names. The counter is a local variable and the view field is private, so no other file needs to change. The filter on ids, the adapter update, the notifyDataSetChanged call and the label format all stay the same. There is no behaviour to test beyond what already holds. A check worth keeping, if one exists or is added, is that a mix of ids below and at or above 10 produces a label counting only the ones at or above 10.